The floating picture-in-picture handle snaps to the wrong place when the PIP view does not sit at the window origin, for example below a toolbar or status bar. When the handle is resized, it keeps its old on-screen size. Snapping should land on the intended edge, centre or corner. Size changes should show up right away.

On release, the fling/snap logic picks a target cx/cy from the view's own width and height. That gives view-relative values like 0, h/2 or h. It then passes them to clampX/clampY and subtracts the result from viewCenterX/viewCenterY. The bounds and centres are in window coordinates, so whenever the PIPView is offset in the window the target is off by that offset. I will get the view's window position with getLocationInWindow and add it to cx and cy before clamping. Converting the other way would mean touching the clamp helpers and the centre values, which are probably used elsewhere too. A test should put the view at a nonzero window offset and check that a release near the top snaps flush to the view's top rather than offset from it.

The second problem is in the resize path. It writes new width and height into dragParms but only calls invalidate on container and dragHandle. Invalidate just redraws, so the new LayoutParams are never measured. Both views need requestLayout instead.